Screen analytics classes cannot send an element event with the screen's own params plus extra data while guarding against the screen not being the one currently shown. Each caller would have to write that check by hand. Button-click and element-shown reports also force an explicit params map even when there are none. Both should become simpler to use.

ScreenAnalytics already has trackEvent, which sends an event with the screen's params, and trackEventSimple, which sends only the hhtm label. What is missing is an overridable entry point that sends an element event with extra data only when this screen is the one on display. I want to compare AnalyticsContext.getCurrentHhLabel() against hhtmSource.hhLabel and then pass everything to trackEvent. The check should be on by default. A flag turns it off for callers that need to send from a screen in the background. Making the method open lets subclasses change how it sends.

reportButtonClick and reportElementShown get emptyMap() as the default for params. That way calls like reportButtonClick("authorization") in ResumeListAnalytics compile without an explicit map. It also needs a look that other subclasses still calling sendButtonClick or sendElementShown are moved over too. A test should check that the event is skipped when the current label differs, and sent when the label matches or the check is turned off.